The Hilt base classes for our fragments, including the push rules fragment, refer to Hilt's component holder, component manager, view model factory and inflater-wrapping helpers through short package names like `component.*`, `fragment.*` and `viewmodel.*`, and through method names that don't line up with the Hilt runtime we ship. These classes should resolve against the real Hilt runtime types and methods so the fragments compile and get injected. It matters because every injected fragment extends one of these bases. The same fixes should apply to the other fragment bases that have the same problem.

At present `Hilt_PushRulesFragment` implements `GeneratedComponentHolder`, returns a `GeneratedComponent` from `componentManager()`, takes `FragmentComponentManager` from a `fragment` package, builds its default view model factory with `HiltViewModelFactory.getFragmentFactory`, and clones its inflater using `FragmentComponentManager.createInflaterContextWrapper`. The other Hilt fragment bases, such as the push gateways, timeline, language and legals ones, have the same problem. They disagree even among themselves: one imports from `managers`, others from `componentmanager`, and the factory call is spelled `forFragment` or `createFactory` in places. That inconsistency probably means these names were never tied to the Hilt library we actually depend on.

I plan to point every reference at the Hilt runtime. The holder interface and its return type become `GeneratedComponentManagerHolder` and `GeneratedComponentManager` from `dagger.hilt.internal`, and `Preconditions` and `UnsafeCasts` move to that same package. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and its inflater helper is `createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same `(this, super.getDefaultViewModelProviderFactory())` arguments as now. I considered adding local adapter classes under the old short names so the bases stay untouched. I'm rejecting that because it keeps a parallel API alive and hides any mismatch with the library. A plain rename leaves the lazy creation of the component manager and the one-time injection guard exactly as they are.

I have to apply the same edits to every affected base, not only this one. That includes normalising the factory method name where it differs, and checking that nothing else still refers to the old `component.*` or `viewmodel.*` types. For tests, a build that compiles all these bases is the main check. Beyond that, an instrumented test should confirm a push rules fragment gets its fields injected, gets a Hilt view model from the default factory, and inflates views whose context is the fragment's wrapper.